The generated Dagger factory `ResourceProviderQ0`, which builds the `ApplicationResourceProvider` through `NtbApplicationModule`, still asks for `common.StringProvider`. The application module and its sibling factories are moving to `app.util.ResourceProvider` for string and resource lookups. This factory still declares the old type on its field, constructor, `create` and `provideResourceProvider`, so it no longer lines up with the module it calls into. That breaks the dependency graph. The factory should take and pass on the `ResourceProvider` dependency that the rest of the NTB wiring now uses, with everything else unchanged.

Today `ResourceProviderQ0` holds a `Provider<StringProvider>` named `contextProvider`, alongside providers for `NtbRepository`, `TimeSource`, `AccountRepository`, `NtbTokenManager`, `StepNavigator`, `AnalyticsTracker` and a `BehaviorSubject<String>`. Its static `provideResourceProvider` takes a plain `StringProvider` as its second argument. It forwards that value, with the rest, to `instance.provideApplicationResourceProvider(...)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor and `create` carry the same `Provider<StringProvider>` signature, and `common.StringProvider` is imported for all of this.

The need comes from the wider move to `app.util.ResourceProvider`. `ResourceProviderF0` and `ServiceFactoryM` are making the same swap from `StringProvider` to `ResourceProvider`. So `NtbApplicationModule.provideApplicationResourceProvider` probably now expects a `ResourceProvider` in that slot, and I should confirm that in the module before editing. If this factory keeps handing over a `StringProvider`, the call into the module no longer type-checks. Any component that builds this factory with a `ResourceProvider` binding would also fail to compile.

The fix is to change the type in the five places where it appears: the import, the field, the constructor and `create` parameters, and the `context` parameter of `provideResourceProvider`. The parameter names and their order stay as they are, and so do the other eight dependencies and the delegation to the module. I could keep `StringProvider` and adapt it to a `ResourceProvider` inside the factory. But these classes are thin pass-throughs, and the sibling factories simply retype the parameter, so an adapter here would be the odd one out and would hide the mismatch instead of resolving it. The retype should change only types, not behaviour.

There are subtleties to keep intact. The comment above the fields warns that arguments bind by position, not name: `clockSource` supplies the `StepNavigator`, `analyticsProvider` the `AccountRepository`, and `logProvider` the `AnalyticsTracker`. Because the names are misleading, I must not reorder anything, and `contextProvider` has to stay in second position. The `StepNavigator` reaches the module as a `Lazy<StepNavigator>`. The instance `get()` body is probably built with `DoubleCheck`, and it only pulls `contextProvider.get()` and passes it along, so retyping the field should carry through without further edits. I still need to read that body to be sure no cast or explicit `StringProvider` reference remains.

Beyond this file, I still need to check where `ResourceProviderQ0.create` is called, probably from a generated component. That caller must now hold a `Provider<ResourceProvider>`, and some module has to bind `app.util.ResourceProvider`. I should also look for remaining imports of `common.StringProvider` across the DI package. Other factories in this area are being aligned at the same time, for example `MacErrorHandler` replacing `ErrorHandler`, `PreferenceStore2`, and `provideOffersDataService`. Those are separate from this file, but they have to land together for the graph to build.

For testing, the key thing to pin down is that the whole dependency graph compiles with `ResourceProvider` bound. A unit test should then call `provideResourceProvider` with a stub `ResourceProvider` and a mocked `NtbApplicationModule`. It should verify that the same `ResourceProvider` instance arrives as the first argument of `provideApplicationResourceProvider`, and that the other arguments arrive in order. It should also check that a null return from the module raises a `NullPointerException` through `checkNotNullFromProvides`.